The presenter behind the manual coupon selection screen has a name, CouponListPresenter2, that tells a reader nothing about what it does or which screen it belongs to. The "2" suffix suggests a second, parallel coupon list presenter, which invites confusion about which one to use. The presenter should carry a name that ties it to manual coupon choosing, and the activity should keep working exactly as it does now. Readers of this code should be able to find the screen's presenter from the activity's name.

ManualChooseCouponActivity implements CouponSelectView parameterised by CouponListPresenter2. It keeps a single presenter field and builds it lazily in getPresenter(): it creates the presenter once with the activity passed as both the context and the view, then reuses it for every query and page. That presenter loads coupons 15 per page from one QueryCouponRequest. On success it calls showCoupon on the view. On failure it calls hideCouponList. Nothing about its behaviour needs to change, only the name, which hides the purpose behind a numeric suffix.

I'm renaming the class to ManualChooseCouponPresenter so it matches the activity it serves, rather than adding a wrapper or keeping an alias under the old name. A second name would keep the ambiguity the rename is meant to remove. The presenter class changes its declaration, its constructor and its qualified `this` references inside the anonymous callbacks. In this activity, the rename touches the import, the generic argument on CouponSelectView, the field type, the return type and cast in getPresenter(), and the constructor call. The PatchProxy.proxy call passes the presenter's class literal as the expected result type, so that literal has to change as well, or it would name a class that no longer exists and the activity would not compile. The method id 11240 stays the same. I still need to search the project for any other references to CouponListPresenter2, for example other screens, tests or a keep rule that names the class, because a rename breaks any of them.

Since behaviour should not change, a test only needs to confirm that getPresenter() returns a ManualChooseCouponPresenter and returns the same instance on repeated calls. It should also confirm that a successful query still reaches showCoupon and a failed one still reaches hideCouponList.